The home screen activity no longer builds against the current shared libraries. The snapshot server and the endpoint online-status helper are now reached through a shared instance rather than called directly. The family-switch helper exposes the current family under a new accessor name. The menu view lookups need to type-check under stricter nullability.

I want this activity brought in line with those APIs without changing what it does. Resume, pause, destroy, family refresh and menu switching should behave exactly as they do now, so the home page keeps working once the library update lands.

Right now `HomePageUpdateActivity` calls `AppSnapshotServer.onResume(this)` and `AppSnapshotServer.destroy(this)` directly. It also calls `BLEndpointOnlineStatusHelper.unregisterDevStatusListener(null)` in both `onPause` and `onDestroy`. In the refresh branch that runs after a pause, it reads the current family through `BLFamilySwitchHelper.getCurrentFamilyInfo()`. In `initMenu` and `switchMenu` it looks up `iv_me` and `tv_me` with `findViewById` and uses the results straight away.

The libraries behind these calls have changed shape. The snapshot server and the status helper are now reached through `getInstance()`. The family accessor is now `familyInfo()`. The same update touches other callers too: `EndpointListViewModel`, `DeviceListViewModel`, `HomeViewModel`, `DeviceListFragment`, `HomePageUpdateFragment` and `AppResLanguageViewModel`. I keep this file consistent with how those are being adjusted.

The fix is mechanical, and I want it to stay that way. I route each snapshot-server and status-helper call through `getInstance()`, and I swap the family accessor in the refresh branch. I keep the existing `?.let`, so a missing family still skips `onFamilySwitch` rather than crashing. I could restructure the lifecycle handling while I'm here. For example, I could drop the duplicate unregister in `onDestroy`, since `onPause` already does it. I won't: the comment states the release happens on both, and this task is only about compatibility.

For the view lookups I add explicit non-null assertions on `iv_me` and `tv_me` so they type-check. Both ids are expected in `item_menu_layout`, so the assertion is the right contract. If the layout ever lost an id, the app would fail at the lookup rather than somewhere less obvious. A safe-call chain would quietly skip setting the icon, text or selection state, which would hide a real layout bug.

The main check is that the module compiles against the updated libraries. Beyond that, a test or manual pass should confirm four behaviours:
- Resuming the activity still notifies the snapshot server.
- Pausing and destroying both unregister the status listener with `null`.
- Returning after a pause triggers the refresh path, which calls `onFamilySwitch` with the current family when one exists and does nothing when none is set.
- Tapping menu entries still toggles the selected state of both the icon and the label for the matching tag.